The web view screen's `bindView` inflates its layout and looks up its views by hard-coded numeric resource IDs. Those numbers break silently whenever the resource table is regenerated and say nothing about which view is meant. The screen should refer to its layout and views by their named resources, so binding stays correct across builds and is readable, like the other screens.

Right now `bindView` in `WebViewActivity` inflates a layout using a bare integer, then walks through literal IDs inside the `missing:` block. That block covers the back arrow, progress bar, title text, swipe-refresh container and web view. Each ID is stored in `id` before the lookup, so a failed find breaks out and the exception names that resource. The trouble is that these integers are only valid for one build of the generated resource table. Adding or removing any resource can shift them, and then the lookup quietly returns the wrong view or null. I'm replacing each literal with its name from the app's own `com.seldara.yedw.R`: `R.layout.activity_webview`, `R.id.iv_back`, `R.id.progress_bar`, `R.id.tv_web_title`, `R.id.swipe_refresh` and `R.id.web_view`. That needs a new import of the app's R class.

I deliberately use the app's R rather than a library R. Library R classes only carry their own resources, and the neighbouring upgrade screen shows how confusing that mix gets. The break-on-first-missing logic stays unchanged. The same conversion is going into the search, listen and upgrade screens, and probably more files after that. A test should inflate the activity and check that all five views resolve without the missing-view exception.